Chat screens and other request sites still pass callbacks typed as the project's own `callback.HttpCallback`, while EasyHttp's `request(...)` works with its own listener interface. Callers should use EasyHttp's listener type directly, so request code depends on the library instead of a local wrapper.

In this chat activity, two EasyHttp calls use anonymous `HttpCallback` objects: the image upload through `UploadFileApi("common/upload/uploadImg")` and the message post that sends `parentId`, `content` and `imgList`. The same pattern runs across other activities, fragments and standalone callback classes in Kotlin and Java. I want every one of them implementing `com.hjq.http.listener.OnHttpListener`. The `onSucceed` bodies stay as they are, so the behaviour should not change. Only the type and its import change. I'm doing a straight substitution rather than leaving a typealias or a subinterface, because a bridge type would keep the indirection alive.

Before switching, I need to confirm that `OnHttpListener` has the methods these objects override (`onSucceed`, `onFail`, and `onEnd` where it is used). I also need to check which of those methods have defaults, because any abstract method that isn't implemented will break the build. Helpers such as `BookShelfApi.getCommonConfig`, `ReadRequestModule.selectAutoBuy` and `BookShelfApi.getPresetComments` must accept the new type too. That probably means changing their signatures in files I haven't touched yet. `SimpleHttpCallback` is still imported in the settings activity and needs a look. A compile of all modules is the main test. Beyond that, the upload and send paths should still clear images only after `code == 0`.